The view binding for the quality settings screen, and the other binding classes alongside it, look up their child views through an unclear helper, x0.a_2.a. The name says nothing about what the call does, and it ties these classes to a dependency no one can easily follow. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable and easy to maintain. Lookup order, casts and missing-id reporting must behave exactly as they do now.

QualitySettingsBinding looks up high, max, medium, setting_fields and setting_header in a fixed order. Each view comes from a_2.a(rootView, id) and is cast to TransferQualityItem, LinearLayout or TextView. The first null breaks out of the missingId block so that id is the one reported. The only problem is that the lookup goes through a_2.a, whose name is unclear. From its use it probably takes a root view and an id and returns the matching child or null. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which has that same contract: it searches under the given root and returns null when nothing matches. I'm choosing a direct swap over a local wrapper or a rename of a_2, because the other bindings (InProgressBinding, WaitlistBinding, ShowcaseBinding and more) use the same pattern, and pointing them all at the library call removes the dependency entirely.

The casts, the lookup order and the break-on-first-null flow should stay exactly as they are. Only the import and the call site change. I still need to confirm that a_2.a really searches only under rootView, since the InProgressBinding comment about the shared empty_placeholder_text_title id relies on lookups staying inside each root. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that every field binds, and that removing one id makes the reported missing id the first absent one in lookup order.